Maze sessions opened through the additional portal do not survive a server restart. After a restart, a player who was in the maze cannot be sent back to the portal they came through, and the maze they were in is gone. Sessions and their mazes should persist across restarts.

Today a player who stands on the additional portal with the e_portal_creator research gets a session in the MazeSessions dimension, holding the source portal and a maze center. That state probably lives only in memory, so a stop and start of the server forgets it. I want the session and maze layout kept as saved data attached to the maze dimension's level. MazeSessionsData.get(level) can then read back the session map and the maze plans, instead of the state being rebuilt per run. A real save-and-reload path also needs the test harness to offer a real restart, and GameTestServer.restart() does that here.

The test should create a session, discard the player, restart, and load the data from the fresh server's maze level. It should pin down that the session is still keyed by the player's UUID, that sourcePortal equals the original block, and that data.mazes.plan(centerX, centerZ) is still present. Together these show that both the session and its maze come back.